This class no longer compiles now that the entry-list type has become generic. The two places that cast the history stack to a raw `EntryList` need to use the new type so the build passes. Page-load currency checks and top-entry matching must behave exactly as before.

The class casts `history.stack` to `EntryList` in two places and passes the result to `ListUtils.lastItem`. One is in `isStillCurrent`, which compares the top entry to `requiredEntry`. The other is where `matchesLast` is computed before calling `navigation.open`. `EntryList` now takes a type parameter, so a bare `EntryList` is no longer a valid type in Kotlin and both casts fail to compile. I change each to `EntryList<*>`. A star projection is enough because the code only reads the last item and compares it with `==`. It never needs the element type.

Casting to a concrete argument would raise an unchecked-cast warning and claim more than the code knows about the stack, so I avoid it. Behaviour stays the same. The cast is still checked at runtime, equality is unchanged, and an empty stack behaves however `lastItem` already handles it. Other uses of raw `EntryList` elsewhere in the project probably need the same fix and should be checked. Existing tests for page-load cancellation and for opening with `checkLastEntry` should keep passing, and that is enough coverage.